A listener of MetadataLoader that only needs to know whether the look-up worked has no single place to hear it. It has to follow several source-specific callbacks and sort out failure itself. Listeners need one uniform success callback that carries the track info, and one uniform failure callback, so screens can react without caring where the data came from.

Today the result handler in MetadataLoader branches on the result's type. For the tags branch it calls onMetadata with the title and TrackInfo2.empty(), then onMetadataLoaded with title, album, artist and year. For an HTML String it calls onContentRetrieved, parses a TrackInfo2, then calls onMetadata and onTrackInfoLoaded. Any other result goes to onContentFetchFailed or onMetadataRetrieverError, depending on whether this is an HtmlFetchTask, and then to onMetadata(source, TrackInfo2.empty()). So success is spread over callbacks with different shapes, and failure over two branches.

I plan to add a default, no-op onMetadataLoaded(TrackInfo2) and onMetadataLoadFailed() to the listener interface, so current implementers still compile. The tags branch passes TrackInfo2.empty(), because a track has no stream status. The HTML branch passes the parsed info. The failure branch calls onMetadataLoadFailed once, after the old calls. I keep the existing callbacks instead of replacing them, because they probably have callers I still need to check. cleanup stays last. Tests should check that exactly one of the two new callbacks fires for each outcome and that it comes before cleanup.